Tapping the expand arrow on a server group sometimes opens or collapses the wrong group. This happens once groups above it have been expanded or collapsed since the row was last bound. The arrow should always act on the group the user actually tapped.

Right now ServerParentHolder stores the position passed into bind in groupPosition. The arrow click reports that stored value to serverListener.onExpandGroup along with the inverse of isExpanded. Expanding or collapsing a group above this one shifts the rows below it. If this holder isn't rebound at that point, groupPosition is out of date and the listener gets the wrong index. My fix is to drop the cached field and read bindingAdapterPosition at click time, so the index comes from the adapter's current layout. The position parameter stays in bind's signature, probably because callers still pass it.

bindingAdapterPosition can be NO_POSITION while an update is pending or the row is leaving the list. That case probably needs a guard here or in the listener; I still need to check that. The isExpanded value can also go stale without a rebind; that is a separate issue I'm not touching. A test should expand a group above, skip rebinding the holder below, and check that its arrow reports the shifted index.